The login screen view model and its neighbours no longer build against the current shared APIs. The logout use case has moved into the app.profile package, the session config flag for Druid is now called useDruid, and telemetry's trackEvent takes its route under a different parameter name. The login flow needs to compile again and behave exactly as before: clearing credentials, tracking login events and choosing the token URL.

Right now LoginScreenViewModel imports LogoutUseCase from a bare profile package. It reads session.config.isDruid in two places: in clearCredentials, to decide whether to delete the Druid refresh token before logging out, and in getTokenUrl, to choose between FAN_LOGIN_URL and DRUID_PROFILE_URL. It also passes the resolved screen route to telemetry.trackEvent as route. None of these match the current shared code, so the file fails to compile. The fix is purely mechanical. I import LogoutUseCase from app.profile, read useDruid wherever isDruid was read, and pass ScreenRouteResolver(...).resolveDefault() under the passRequest name. I keep every condition exactly as it is, so getTokenUrl still negates the flag and still checks hasSessionToken() != true.

I am not adding a compatibility alias for isDruid or a route overload on trackEvent, because that would leave two names for one concept. The same renames appear in SignInSportsAllianceViewModel, LoginBackAction and the other view models that import LogoutUseCase from old packages, so those change alongside this one. Any remaining callers probably still need a look. Tests should pin down that the refresh token is deleted only when useDruid is set, and that the token URL is chosen correctly for each combination of the flag and the session-token state.